In AddWaypointOverlay2, the add-waypoint button is bound to local variables with names that say nothing, such as `but` in the setup code and `iii` in each mode branch of the icon-switching logic. This makes the overlay hard to read and maintain, because you cannot tell at a glance which view is being configured. The local variables that refer to the `R.id.addwptfrommap` view should have a clear name that matches what they hold. Behaviour must not change: the same listeners and the same icons for each mode.

The overlay looks up the `R.id.addwptfrommap` ImageView from `buttonsView` in several places. In the setup code it is stored in `but` and given a click listener. In the mode handler it is fetched again inside each of the `mode==1`, `mode==2`, `mode==3` and `mode==4` branches, stored in a variable named `iii`, and given a new image. Mode 4 gets `c_addroute` and modes 1 to 3 get `c_copywp`; other modes keep the current icon. Nothing is wrong functionally. The names simply hide the fact that every one of these variables is the add-waypoint button.

I am going to rename every one of these locals to `addButton`. Each is declared in its own block, so reusing the name in every `if` branch causes no shadowing or redeclaration conflict. The same holds in the separate setup method. I considered a bigger cleanup: merging modes 1 to 3 into one condition, or caching the ImageView in a field instead of calling `findViewById` again. Either would change the structure, and a field would bring lifecycle questions about when `buttonsView` is inflated. I am leaving both out so the change stays a pure rename.

Because these are method-local variables, nothing outside the file can reference them, and no other file needs updating. There is no new behaviour to test. At most, an existing check that each mode gives the expected drawable, and that tapping the button still runs the same handler, should still pass unchanged.